The MusicHashTag screen still calls its toolbar, action bar, fragment manager and view pager through short, unclear names such as e(), f(), a(toolbar) and actionBar.b(true). It also uses an exit-animation helper name that no longer matches the app's utility class. Readers cannot tell what these calls do, and the screen should build against the current support library and shared helpers like the other screens.

In onCreate the activity passes the toolbar to a(toolbar), gets something of type android.support.v7.app.a from f(), and calls b(true) and a(true) on it. The pager adapter receives e(), and the tab listener goes in through viewPager.a(...). Going by how the calls are used, these are the usual AppCompat calls: setSupportActionBar, getSupportActionBar returning an ActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, getSupportFragmentManager, and addOnPageChangeListener. The back handler calls AppUtils.animateExit. The same renames are happening in Search and History, where AppUtils now exposes applyExitAnimation and applyEnterAnimation. This file has to follow, or it stops compiling once the old name is gone.

I will use the plain framework names rather than add local wrapper methods. The code is meant to read like ordinary AppCompat, and the other screens use those names directly. I need to match each letter to the right call. In the action bar block, b(true) comes first and maps to home-as-up, and a(true) maps to show-home, the same order Search and History use. The behaviour stays as it is: the null check on the action bar, the two-way tab and pager sync, and finish() running only when showInterstitial() returns false. To check it, I would build the screen, confirm that the up arrow appears and that tabs and pager stay in step, and confirm that back still plays the exit animation.